The tabbed section fragment no longer fits the shared fragment and usage-tracking APIs. Those APIs now expose the section and the usage screen id as Kotlin properties instead of Java-style getter functions. This fragment still calls and overrides the old getters, so it needs to move to the property style. Behaviour must stay exactly the same: the connect path comes from the fragment's own section, the options menu is hidden for MyConnect and EmailSubscriptions, and the usage screen id follows the currently selected tab.

Today `FragmentWithTabs` reads its section through `getSection()` in several places: the `connectPath` getter, the options-menu check in `onCreateView`, and the MyConnect check that sets scrollable tab mode. It overrides `getUsageScreenId()` as a function, and that function looks up `getSection()` on the current tab fragment. `BaseSectorFragment` takes `val section: Section` in its constructor. The usage-sending interface now declares `usageScreenId` as a property, so my override has to become a read-only property with a getter body. It still returns `viewModel.getUsageScreenId(section)` for the current tab's section, and that section is null when no tab fragment exists.

I read `section` directly and do not keep a helper getter around. Keeping one would only duplicate the base property, and it could clash with the JVM getter the property already generates. The fallback in `onConfigurationChanged` stays the same. The tab fragment handles the call when one exists, and the parent runs only otherwise. The plain `super` call probably becomes ambiguous now that more than one supertype declares `onConfigurationChanged`. I qualify it as `super<ConnectUsageSectorFragment>` so the same parent implementation runs as before.

Other callers of `getSection()` and `getUsageScreenId()` across the project need a look too. Other accessors have already moved, for example the search coordinator and section risk checks. A test should check three things. The usage screen id comes from the selected tab's section. The options menu is hidden for MyConnect and EmailSubscriptions. A configuration change with no current tab fragment falls through to the parent.